The account test helpers can only set up one kind of past order: a paid cash collection order for alice at Soho. The past-orders jobs we want to cover need more than that. Driver tracking needs a delivery order to alice's address that a driver has accepted and is en route with. Repeat-order needs a way to check what ended up in the app's own basket on the backend. Tests covering delivery tracking and repeating an order should be able to arrange these states against the backend replacement without copying login and request plumbing into each test.

Right now AccountNav.placeOrderForAlice logs alice in with her own session through userLogin.json. It then selects store 1 with method "collection", adds two of item 102, sets her billing address and places a cash ASAP order through createSourceOrder.json. It throws if the result status is false and returns the result object. Nothing can produce a delivery order, and nothing drives the driver side or reads the app's basket.

For the delivery case I'll keep the existing no-argument call so current callers such as pastOrdersList don't change. It will delegate to a new overload that takes a boolean for delivery. The request sequence stays the same. With delivery set, changeSelectedStore.json gets method "delivery" plus a postcode, W1D 3QU, which matches her address. setBasketAddresses.json also gets the deliveryAddressLine1, deliveryTown and deliveryPostcode fields copied from her billing address. I'm building these bodies by string concatenation like the rest of the helper instead of switching to Gson objects. That keeps it consistent with the file. The postcode is spliced into the method value's string, so the quoting has to come out exactly right, and I'll check the produced JSON by eye.

For tracking I want a helper that plays Dan the driver, dan.driver@example.com with password driverpass. It logs in and calls getDriverOrders.json with getUnassignedOrders true. The business order id that createSourceOrder returns is not the driver order id, so the helper has to map one to the other. I'll read that mapping from backend.driverOrders() on the stub server and pick the entry whose businessOrderId matches. Scraping the getDriverOrders response would also work, but its shape is probably less stable than the stub's own records. The helper then posts updateDriverOrder.json twice: first "accepted", then "enroute" with a latitude and longitude near Soho, so the app has a position to show. If no entry matches, the id stays 0 and the update would go out for order 0. That is a quiet failure. The test's later assertions should catch it, but it's worth remembering while debugging.

For repeat-order I'll add appBasket(backend). It reads the app's sessionToken from default shared preferences on the Robolectric application and asks backend.basket(token) for that basket. This is the app's own session, not the one placeOrderForAlice creates, and that difference is the whole point: the repeat must land in the session the UI is using. The token can be missing, so the helper falls back to an empty string and the basket may come back null. Callers should poll until it is non-null and holds the expected item.

This needs the BackendServer import in AccountNav. It also depends on the stub server exposing driverOrders() and basket(token), which I still need to confirm or add there. Dan's account also has to exist in the stub's seed data.

PastOrdersJobsTest is where these get exercised. repeatOrder should wait until the app basket contains "Veggie Burger" after confirming the dialog. A tracking test should place a delivery order, call driverSetsOff with its businessOrderId, and check that the app shows the driver en route.